The editing screen's code is hard to read because its field and variable names do not match what they hold. The FrameLoader instance is called "activityHelper" and the ConfirmDialog instance is called "exportHelper". The loops that hide sticker controls call each view "testView". The frame-fitting method also builds a DisplayMetrics object that nothing ever reads. I want names that say what each thing is, and I want the dead metrics lookup gone, so the next person can follow the code without guessing. Behaviour must stay exactly the same. The final screen's dialog fields have the same naming problem.

Right now the editor activity keeps two helper objects in fields whose names don't fit their types. `activityHelper` holds a `FrameLoader` built from the activity. `exportHelper` holds a `ConfirmDialog` built from the activity and the shared `AdRequest`. The only use of `exportHelper` I'm touching is the `btn_done_main` case, which calls `showDialog()`. Anyone reading that case has to jump to the declaration to learn that "export" really means a confirm dialog. `frameLoader` and `confirmDialog` say it directly, so I'll rename both fields along with their declarations and their assignments in `onCreate`. Any other uses of these two fields in the file still need a look, so they get the same new names.

In `fitContainer`, the code creates a `DisplayMetrics`, fills it from the default display, and then never reads it. The real work happens inside the try block, which uses `Display` and `Point` to get the size. I could switch the method over to the metrics object instead. That would change how the size is measured, though, and this task is only a cleanup. So I'll drop the unused metrics lines and the `android.util.DisplayMetrics` import, and leave the `Display` and `Point` path alone. The getMetrics call only filled a local object that was never used, so removing it should have no visible effect.

`hideControls` walks the children of `editContainer` three times. The first loop handles `MovieFxTView`, the second `StickerIView`, and the third `StickerTView`, with an else branch for `MovieFxTView` again. Each match is cast to a local named `testView`, a leftover name that suggests debugging code. I'll call it `sticker` in every branch. Each local lives inside its own if-block, so giving them all the same name causes no clash. I'm keeping the three loops and the repeated `MovieFxTView` check exactly as they are. `setControlsHiden` may run twice on the same view, but merging the loops would be a behaviour change and belongs in its own piece of work.

The final activity has the same pattern. `saveHelper` and `wallpaperHelper` hold a `SaveDialog` and a `WallpaperDialog`. I'll rename them `saveDialog` and `wallpaperDialog`, including their construction and their `showDialog()` calls in the click handler, so both screens follow one naming style. `shareHelper` is a different kind of object and keeps its name.

These are package-private fields and locals, so nothing outside the activities' package should break. I'd still search the project for the old names in case anything refers to them reflectively or from tests. A test should check that nothing changed for the user. The done button on the editor still opens the confirm dialog. The save and wallpaper buttons on the final screen still open their dialogs. Hiding controls still hides them on every movie-fx, image-sticker and text-sticker child. The edit container still gets the same size after the unused metrics lookup is removed.